The quote page activities, such as Page273, still wrap every findViewById call in an explicit cast to Button, TextView or FrameLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The aim is to clear those warnings and make the view lookups easier to read, with no change to how any page behaves.

In onCreate, Page273 looks up the previous and next buttons, the body TextView, the share button and the adView FrameLayout. Each lookup casts the result even though the variable is already typed. Because findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so the casts do nothing. Removing them is purely a source cleanup. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only from a compiler-inserted cast instead of a written one. There is no new failure mode. I am not switching to view binding, because that would be a much larger change across every page and its layout.

The same casts appear in many sibling page classes, including Page274–276 and Page133/134, so I am applying the same edit to all of them to keep them consistent. I leave the listeners, the ad loading and the quote text untouched. A manual check that one page still opens, shows its quote, shares it and navigates both ways is probably enough. A clean build with no new lint warnings confirms the rest.